The drawing editor's save code asks about HEIF, AVIF and folder-and-name saving through the general platform flags. Other editors and save paths ask the same questions under their own names. The editor should ask each question under a name that fits how it uses the answer, and it must keep exactly the same behaviour on every Android version.

Today, saving to a document URI in the drawing editor picks HEIF when AppFlags.heifSupported holds and the type is 3. It picks AVIF when AppFlags.avifSupported holds and the type is 4. Other cases go on to the later branches. Separately, a path outside baseDirPath goes through the job that passes on only the file name and parent folder name, gated by AppFlags.useMediaStore. The flags class now declares several names for some questions, the later names reading the flag that comes first. So I can switch these call sites to the names for the editor's own use, cacheBasedSave and the "enabled" HEIF and AVIF names, without touching any condition. I prefer this to leaving the base names in place, because other callers already ask under their own names.

The risk is drift: every alias has to read its base flag. Static finals in Java initialise in the order they are declared, and the aliases sit after their base flags. I still need to confirm that avifEnabled exists and reads avifSupported. A test should pin down that, for SDK levels below and at Q and R, the chosen save job for types 3 and 4 and the baseDirPath skip decide exactly as before.